Three problems show up on the gallery screen. Picking a city whose name does not end in "市" does not show the city name as picked. Pull-to-refresh and the automatic retry of the default featured data bring back only a handful of pavilions, not a full first page that later load-more pages can follow on from. When a request fails, the progress indicator and the list's loading footer stay on screen. The picked city should always be shown, a refresh should load a full first page, and a failure should clear every loading indicator.

In the city-picker result handling, `city_name2` starts out as null and only gets a value when `city_name` ends with "市". Any other name leaves it null, so the display value is wrong for those cities. The fix is to start `city_name2` as `city_name` and let the existing `endsWith("市")` branch strip the suffix. That covers both cases without adding an else branch. `currentCity` already keeps the full name, so the city lookups are not affected.

In the handler, message 8210 and pull-to-refresh (2001) ask for 5 pavilions. The comments say paging works in steps of 10, with `pageSize` going from 10 to 20 on load-more. If a refresh fetches 5 and the next load-more carries on from `pageSize`, the list probably skips or misaligns items. So both the city branch and the featured branch of 2001, and 8210 as well, should request 10 pavilions. 8210 should also set `pageSize = 10` itself, because it is a re-request of the default data and nothing in that case resets paging. The first default load in the setup path still asks for 5 pavilions, and that call needs a look to see whether it should match. The comment there also says "the same data", which is vague, so I'll say the handler requests the default featured data again.

In case 203 (request failed), the code turns off load-more and stops the refresh spinner, but it never hides the progress view or tells `galleryListView` that loading has finished. The footer can stay in its loading state. I'll call `hideProgress()` and `galleryListView.onLoadComplete()` before `setLoadEnable(false)`. Tests should check three things: a city without "市" is displayed unchanged and "北京市" becomes "北京"; a refresh or an 8210 message asks for 10 pavilions with `pageSize` back at 10; and a 203 message leaves no progress view or loading footer showing.